The cabin climate sheet's BrisaLixViewModel is not registered with Koin. Its test builds it by hand from two resolved dependencies, so nothing checks that the app can resolve it. It should be declared alongside the other seat view-models, and the app's root module should include the climate module, so that the test gets the view-model the same way the app does.

Right now BrisaLixViewModelTest calls the BrisaLixViewModel constructor directly with two link.koin.get() results. That only proves Koin can resolve its arguments, not that a view-model definition exists. ClimateSettingsViewModelFactory already describes how to build it: it takes Analytics and ClimateDependencies from the scope by type, with no qualifier. But it is not wired into any module. So I am registering it in seatViewModels with viewModel<BrisaLixViewModel> and that factory, to match the massage and MimeRa entries. The factory's imports also need to point at the real Kotlin and Koin types so it compiles against Function2 and Scope.get. ClimateDependencies comes from climateModule, which AppModule does not include today, so I am adding it there.

In the test, the StandInKoin link also needs the seat module from SeatModuleHolder.getSeatModule(), since the definition lives there. Then sheet() can ask Koin for BrisaLixViewModel directly. If the definition or either dependency goes missing, the test now fails at resolution. I will also tighten the class comment to say the view-model comes from the view-model module.